Several data binding classes in the guitar app compare and publish binding ids as raw integers, such as 159 for the chord item, 218 for the music player dialog, and 36 and 180 for the bought and in-cart fields. These numbers are only valid while the generated id table keeps them unchanged. Adding or renaming any bindable variable anywhere can shift them. When that happens, setVariable silently returns false, property notifications go to the wrong observers, and views stop refreshing. The bindings should use the project's symbolic binding ids so they stay correct as the id table changes.

In the audio player binding, setVariable routes 218 to setItemWidget with the MusicPlayerDialog and 159 to setChordItem. Any other id returns false. Those same two numbers go to notifyPropertyChanged when the widget or chord item is set. Every onChange handler for the chord item and the ObservableBoolean fields (nextEnabled, loopEnabled, previousEnabled, isPlaying, clickable) sets its dirty bit only when fieldId equals 0. The other chord item bindings follow the same pattern with 159 and 0. GuitarChordItemBinding2 also checks 36 and 180 to set the 0x4 and 0x8 dirty bits.

The problem is that these numbers are positions in the generated id table, not fixed facts. The table is regenerated from every bindable name in the module, so one new variable in an unrelated layout can renumber guitarItem or musicBottomDialog. Callers probably already pass the symbolic ids. Once the numbers drift, a caller's setVariable(BR.guitarItem, item) no longer matches 159. It returns false and the view stays empty, with no error. notifyPropertyChanged(159) would then announce some other property, so observers of this binding's own variable are not told about the change.

The fix is to import com.telroren.guitarworld.BR and compare against BR.musicBottomDialog, BR.guitarItem, BR.bought and BR.inCart, with BR._all in place of the literal 0. I could just update the literals to the current values, but that only postpones the next break. I could also keep 0 for the whole-object case, since _all is conventionally 0. Using BR._all is more consistent and reads as intent. The ids are compile-time constants, so the if/else chains work unchanged and the cost stays the same.

There are a few edge cases. The symbolic names must match the variable names declared in the layouts. Several comments call the variable chordItem, while the id I am switching to is guitarItem, so I need to confirm that each layout really declares guitarItem. Otherwise the constant may not exist, or may refer to a different variable. The same check applies to musicBottomDialog for the dialog widget. The whole-object branch keeps its current meaning as long as BR._all is 0, which I expect. Single-property notifications still return false everywhere except the bought and inCart branches in Binding2. The comments that cite 159 or field id 0 will read oddly once the code uses names, and are probably worth revisiting.

This is not limited to one file. Every hand-maintained binding that uses these literals needs the same treatment: GuitarChordItemBindingImpl, GuitarChordItemBinding7, ChordItemBindingImpl, GuitarChordItemBinding6, GuitarChordItemBinding2, and probably others. Each needs the BR import, and I should search the project for any remaining numeric ids in setVariable, notifyPropertyChanged and onChange handlers.

For tests, calling setVariable with BR.guitarItem and a GuitarChordItem should return true and store the item. BR.musicBottomDialog with a MusicPlayerDialog should return true on the audio player binding, and an unrelated id should return false. A registered property-changed callback should receive BR.guitarItem when the chord item is set, and BR.musicBottomDialog when the widget is set. Calling notifyChange on the chord item should mark the binding dirty. In Binding2, notifying BR.bought or BR.inCart on the item should trigger a rebind, while some other property id should not.